The collected-pictures list marks each row as a header or a picture with bare 0 and 1. The meaning lives only in a comment, so a reader has to look at the adapter to know which is which. The collected-cases list has the same problem. I want both fragments to state the row kind by the adapter's own names, and to call the loop variable for a date group what it is, with no change to what the lists show.

In convertToItems, each entry of data is a date group that carries text, create_time and a nested data list. The loop calls it `member`, which reads as a person, not a group. For a non-empty group it adds a header row typed 0, unless lastCreateTime already matches the group's create_time. It then adds one row typed 1 per picture, with the running itemCounter, and puts the same picture in PhotoViewCache. The adapter probably switches on these same numbers, so the meaning is set in two places and only the comment ties them together. I rename `member` to `group` and pass CollectPictureAdapter.TYPE_TOP and TYPE_PICTURE in place of the literals. I keep the existing comment, since it also explains that lastCreateTime carries across pages and that a group continuing the previous create_time adds no second header.

Before I switch, I still need to check that those constants exist on CollectPictureAdapter and equal 0 and 1. If they don't, rows would render with the wrong view type. MyCollectCaseFragment gets the same treatment: the year header uses MyCollectCaseAdapter.TYPE_TOP and the case rows set mType to TYPE_ITEM. The header-skip rule, the empty-group skip, the item indexing and the cache call all stay as they are. A test should fix the output types for a mixed input. That input should hold an empty group, two groups with the same create_time, and a page boundary. The test should check that headers and pictures match the adapter constants and that itemCounter lines up with the cache entries.